RegistrationPage2 still logs through the old in-house holder, com.velronia.util.LogHolder.Logger2, using its error and warn methods. Much of the codebase is moving to the shared commons logging facility under com.velronia.commons.util.logging. While this servlet stays on the legacy holder, registration failures are written through a different path from the rest of the application, and the old holder cannot be retired. This servlet should log through the shared facility like its neighbours. Codes, context objects, messages and attached exceptions must be kept, so registration and SQL/IO failures stay as traceable as before.

Today the servlet imports Logger2 from LogHolder and calls it in two forms. Catch blocks for IOException, SQLException, ErrorCodeException and plain Exception call Logger2.error with the code 40000, the servlet itself as context, the exception message and the exception object. Softer paths call Logger2.warn with 40000, the context and a message but no throwable. That covers a template entry with an empty name, a failed insert before cleanupAndRetry, an SQLException while loading an existing account, and an IOException message. A failed checkAccess after registration also calls Logger2.error, passing a fresh Throwable so a stack trace gets recorded.

The reason to change is consistency. Other classes are moving from LogHolder.Logger2.log to LoggingFW.log with the same arguments, among them TempFileCleaner, ClientAddressResolver, EncryptedConfig, PersistentCounterCache and EmailSender. This servlet is one of the remaining callers that keeps the legacy holder in use. I want every call site here on LoggingFW.log and the import switched, so that once all callers have moved, LogHolder can probably be deleted.

I could keep separate error and warn entry points, for example with a small local wrapper, because the servlet is the only caller among these that distinguishes them by method name. The other migrated files all use a single log method, though, and severity travels in the numeric first argument: 20000, 30000, 40000 and 50000 appear across them. Keeping with that pattern is simpler than adding a shim in one file. So each error call becomes LoggingFW.log with the same four arguments, and each warn call becomes LoggingFW.log with the same three.

One detail needs care. The former warn calls already pass 40000, the same number as the error calls. If the old warn method set its own severity and treated the number as something else, moving to a single log method means 40000 now alone decides severity. Those warning-grade messages could then come out at error level. I need to check how LogHolder.Logger2.warn handled the code before I decide whether those sites should pass a lower value such as 30000. For now I keep the number as it is rather than guess. I also need to confirm that LoggingFW.log has an overload taking a Throwable as a fourth argument. The other migrated files only use the three-argument form, so that overload is not proven yet. Without it, the stack traces from the catch blocks and from the new Throwable in the checkAccess branch would be lost or the code would not compile. The second parameter also has to accept an arbitrary Object, since elsewhere callers pass a LOGGER_NAME string or EMPTY_STRING, and here they pass this.

The rest of the servlet's control flow stays as it is. The early return after the IOException and the showPage call after the SQLException do not change. So do the request attribute set before returning false, and the cleanupAndRetry calls after failed inserts. Only the logging statements and the import change. I should search the project for any remaining LogHolder references, since other files still need the same treatment.

For testing, compilation is the first check, confirming that every LoggingFW.log arity used here resolves. Beyond that, a test should force one catch path, for example a failing SQL lookup or a failed insert. It should then assert that the shared facility receives code 40000, the servlet as context, the message and, where one was given, the original exception. It should also assert that the request still ends up on the same retry or page-display path as before.